When a server response can't be parsed, many screens rebuild the same nested JSON try/catch to show the server's "msg" or fall back to a generic Persian error toast. This logic is duplicated and slightly inconsistent across activities. Error messages should behave the same everywhere from one shared place.

Right now, in MyListTrading, if parsing the response fails, the outer catch tries again with new JSONObject(myResponse).getString("msg"). If that also throws, it shows "متاسفانه خطایی رخ داده". The same nested block is copied into MyListJobs, AroundOfMe, AroundOfMeTrading, AroundOfMeEvent and AddAdvs. AddAdvs has a variant that uses optString with the same fallback. I want one static helper on MainActivity, errorMsg(String), which every activity already imports. It returns the "msg" field when it is there and otherwise the generic message. Then each catch becomes a single Toast call. The org.json.JSONObject import goes away here, since nothing else in this file uses it.

The helper has to handle a few edge cases: a null response, a response that isn't JSON, a missing "msg" key, and probably an empty "msg" too. In each case it should fall back to the Persian message and never throw. Otherwise the toast inside the catch could crash the UI thread. AroundOfMe passes myResponse[0], so any caller can hand it null. A unit test should check that errorMsg returns "msg" for valid JSON and returns the fallback for null, for garbage input and for a missing key. The other files, and the ones not covered here, still need to be checked for leftover JSONObject imports.